The daily sales summary ticket never prints in two cases. On a day with no sales, the product list comes in as null and the printer class fails. When a product's summed quantity has decimals, such as "2.5", the unit total can't be computed and the print thread dies before anything is sent. The summary should print in both cases: an empty product list on no-sales days, and a correct fractional unit total otherwise.

The constructor of imprimirResume stores the productos array as-is. The print routine later loops over myProductos and reads myProductos.length for the "items" line, so a null array throws right away. I'd rather normalise it once in the constructor to an empty array than add null checks at each use. That way the loop runs zero times, the count reads 0 items, and the subtotal and tax lines still print. The totals are parsed separately with Double.parseDouble, so they are unaffected.

The second failure is sumUnidades. It is an int, accumulated with Integer.parseInt on column 1. The existing comment already warns that a NumberFormatException there isn't caught and ends the thread before sending. Column 1 is a summed quantity, so "2.5" is a legitimate value. I'll make sumUnidades a double and parse with Double.parseDouble. For output I'll reuse the class's df formatter, which the comment describes as "#.#". A whole-number total then prints without a trailing ".0", and fractional totals get one decimal. Column 6 already goes through Double.parseDouble, so both columns parse the same way.

Tests should cover a null product array printing "0 items" without throwing, and mixed quantities like "2.5" and "1" producing "3.5 unidades". Whole totals should print as integers.